The book detail screen's share and notice (转码声明) buttons have no test coverage, so a regression in either could go unnoticed. I want a test confirming that sharing opens a send chooser whose text includes the book title, and that the notice button opens its screen with the right title.

BookDetailTest already drives BookDetailActivity under Robolectric through an open(id, title) helper and checks features such as comments. The shareBtn and zhuanmaBtn handlers, though, are never exercised. Share probably wraps an ACTION_SEND intent in a chooser, so the test has to read the started intent's Intent.EXTRA_INTENT rather than assert on the chooser itself. The notice button probably starts a generic text or web screen that takes a "title" extra, and the stable thing to check there is that this extra is "转码声明".

I'm writing one test that clicks both buttons in turn. Calling getNextStartedActivity after each click consumes the queue in order, so the two checks stay apart. For share, the test should pin down the action and that EXTRA_TEXT contains the book name "道德经", not the exact wording, so the share copy can change freely. No production code needs to change.